Renaming a shortcut in the shortcut bar, or changing its name and target in its properties dialog, seems to work, but the edit is lost. After closing and restarting the client, the shortcut comes back with its old name and target. Edits to existing shortcuts should be saved and restored like newly added ones.

Renaming an item only calls item.setText(name). The properties dialog passes a fresh AppShortcut to setItemProperties, which probably updates only the item's text and its SHORTCUT_KEY data. Neither path touches groupItems, the per-group lists keyed by the parent's AppOID, and save() writes those lists. So the stored AppShortcut keeps its old name and target, and that is what reaches the saved file and returns on restart. I could have save() rebuild its lists from the widgets instead. Keeping groupItems as the source of truth and swapping in the edited entry is smaller, though. I'll add a replaceShortcut helper that finds the item's current shortcut in its group's list by indexOf, sets the new one at that position so the order holds, and returns it so both edit paths can pass it straight to setItemProperties. The rename builds the new shortcut from the old one's data, so its target is kept.

One edge case is indexOf. It relies on AppShortcut equality, or on the list and the item holding the same instance. If nothing matches, it returns -1 and set throws, so I still need to check how items and list entries are created. A test should rename a shortcut and separately edit one's target, close the client, restart it, and confirm both edits come back in the same position.